The ad-size lookup in InitializeManager, along with the loaders, picks its branch by the numeric position of each ADType constant. Reordering or adding a constant then quietly routes requests to the wrong branch. Dispatch should follow the ad type itself, so the enum can change safely.

Today the size lookup loops over the builder's vendors. For the matching vendor it switches on adType.ordinal(), with bare case numbers 1, 7, 6 and 10 for banner, dialog, insert-pop and offer-wall sizes. Banner and dialog return portrait or landscape dimensions depending on isScreenVertical(). Those numbers only mean something while ADType keeps its current declaration order. The enum's own doc comment admits this by saying the order is fixed because ADLoader, AdLoaderBase and InitializeManager dispatch on the ordinal. Renumbering the cases would not fix anything. Switching on the enum constants directly, with BANNER, DIALOG_BANNER, INSERT_POP and OFFERWALL_BANNER, removes the dependency and reads clearly.

I need to map each number to its constant carefully: 1 to BANNER, 7 to DIALOG_BANNER, 6 to INSERT_POP, 10 to OFFERWALL_BANNER. The returned arrays stay exactly as they are, and unmatched types still fall through. The same rewrite belongs in ADLoader and AdLoaderBase, and the note about fixed order in ADType should go. A test should check, for each of the four types, that the lookup returns the matching vendor dimensions, including both orientations for banner and dialog.